The remembered share action in StoryComposables is built from ShareStory, and the comment above it names StoryGroupLambda. Neither seems to match the class that actually captures scope, API services, me state, auth manager, story store and navigator. The share callback should be built from the right class, and the comment should name it.

Right now the composable checks whether coroutineScope, apiServices, me, authManager, storyStore or navigator has changed. If any has, or nothing is cached yet, it builds a ShareStory from those values plus posting, error, text, styleId, font and audience, then stores it with composer.l0. The comment says StoryGroupLambda captures these values. The two names disagree with each other, and probably with the class that really implements this action, StoryLoadAction. I want to build StoryLoadAction here with the same twelve arguments in the same order, and update the comment to name it.

I am not adding a new class or changing the argument list. I still need to confirm that StoryLoadAction's constructor takes exactly these types in this order, and that it is the type later code expects from remembered13. The shareChanged condition and the empty-sentinel check stay as they are. A test should confirm that pressing share runs the posting flow. It should also confirm the action is rebuilt only when one of the six tracked inputs changes.